The view lookups in KatakanaMain's onCreate still cast every findViewById result to TextView by hand. These casts are redundant, clutter the setup, and get flagged as unnecessary. The screen should look up its four views without explicit casts. It should behave exactly as it does today and match the other activities being tidied the same way.

Right now onCreate sets the toolbar title and then assigns katakanaBtn, katakana2nd, katakana3rd and katakana4th. Each one is written as (TextView) findViewById(...) with the katakanam_id, katakana2m_id, katakana3m_id and katakana4m_id ids. findViewById is generic on recent Android APIs and AppCompat, so the return type is probably inferred from the field, which makes the casts noise. I am dropping the casts and keeping the ids, the assignments and the listener registration that follows them. Suppressing the lint warning instead would leave the clutter in place, so removing the casts is the cleaner fix.

The result still has to be assignable to the field's declared type. That declaration sits outside this hunk, so I should check that the fields are TextView or a supertype that setOnClickListener accepts. I am applying the same cleanup to MainActivity, HiraganaMain and CountingActivity, whose lookups are cast to TextView or Button, so the codebase stays consistent. There is no behaviour to test beyond the project compiling and tapping each of the four views still reaching onClick.